The game identifiers in the server listener are bare numbers: 0, 1, 2, 4 and 6 stand for Tongits, Pusoy Dos, Tongits Laban, Lucky 9 and Pekwa, and -1 means no game has been chosen yet. Nothing in the code says which number is which, so a reader has to cross-reference `Res` names to tell what a check or `case` covers. A slip such as typing 3 for 4 would not be caught. I want every place that tests or switches on a game id to name the game it means. The numeric values and current behaviour must not change.

Right now the listener compares `mainGame.gameID` and the `gameid` byte from invites against integer literals in three kinds of places. Two bet-level routines decide `MAX`: one checks ids 1, 0 or 2, the other only 1 or 0. `onInvite` maps 0/1/2/4/6 to a display name from `Res`. The game-selection switch sets `Card.setCardType`, `BaseInfo.gI().nameTale` and the second `ProcessHandler`. In `MainGame`, `gameID` starts at -1 to mean "no game yet". Only the `Res` string next to each case hints at what a number stands for.

The root problem is that the mapping from id to game lives nowhere as code. I want a single holder of named constants: TONGITS = 0, PUSOYDOS = 1, TONGITSLABAN = 2, LUCKY9 = 4, PEKWA = 6, plus RESET = -1 for the unset state. Then I'll import it in this file and in `MainGame`. An enum would be tidier in theory. But `gameID` is a plain int, `onInvite` receives a raw byte from the server, and both feed `switch` statements. An enum would force conversions at every boundary and change field types. Named `static final int` constants keep the wire values and field types exactly as they are.

The `switch` statements constrain how the constants are declared. Case labels must be compile-time constants, so the fields have to be `static final` primitives with literal initialisers, not values computed at runtime. The `onInvite` switch runs on a `byte`, so each constant's value must fit in a byte. Small non-negative values like these do. Id 3 and 5 have no case today. They still fall to `default` in `onInvite`, and they leave the previous handler and card type in place in the selection switch, as the comment there says. I'm not adding names for them, since I don't know what they would mean.

I'm deliberately keeping each condition's current set of ids. The first `MAX` check includes Tongits Laban and the second does not. Both branches only assign 2, which `MAX` already holds, so neither check changes anything today. Whether the two should agree is a separate question. Here I only swap numbers for names. Beyond this file, `MainGame` needs its initial value switched to the RESET constant. Any other code that compares game ids against literals probably deserves the same treatment, but that still needs a look.

Since behaviour must be identical, a test should pin the mapping itself. Each constant must equal its old literal (0, 1, 2, 4, 6, and -1 for RESET). Each id must still select the same `Res` name in `onInvite`. The selection switch must still set card type 1 with `TLMNHandler` for Pusoy Dos, and card type 0 with `PHandler` for the other four. A fresh `MainGame` should report the RESET value.